The project is moving off the old Android Support Library onto AndroidX. Every presenter that still imports the support `NonNull` annotation blocks the migration. This presenter must also use the shared `WiFiWidth` type, which now lives in the tool module's data package. The app must keep compiling.

This presenter works with `WifiManager` and `ScanResult`, and it uses a channel-width type. It imports `NonNull` from `android.support.annotation` and `WiFiWidth` from the app's own `com.obvadex.ecloud.util` package. Once the build switches to AndroidX, the support annotation import no longer resolves, so this file has to point at `androidx.annotation.NonNull`. The same one-line swap is needed in every other presenter: gallery, speed test, route, ap, user, scan, main and so on. `WiFiWidth` is now provided as `com.telrotec.tool.data.WiFiWidth`, so I repoint the import rather than keep a second copy in util.

The usages in this file stay as they are, so only the imports change. I still need to check that the new `WiFiWidth` exposes the same constants and methods this presenter calls, and whether the copy in util is deleted or still used elsewhere. Any leftover `android.support` imports will show up as compile failures. A build of the module is the real test, plus a quick check that channel-width results in the Wi-Fi scan still come out the same.